The shelf's jobs tests start the app the way a user does: they agree to the privacy dialog, then close the image pop-up that shows at launch. The start now also shows a week's sign-in pop-up after the image, and it has no close button; a user dismisses it by tapping beside it. The launch helper leaves that pop-up open over the screen, so the tests that follow act on a covered screen. The helper should clear every start pop-up the way a user would, so the shelf, history and search tests run against the plain main screen.

Right now the launch helper agrees to the privacy dialog, then makes a single pass over WindowManagerGlobal's window views. For any root other than the main decor view, it taps R.id.close if that view is shown. That is enough for the image pop-up. It misses a pop-up that only appears after the first one closes, and it misses a pop-up with no close view at all, such as the week's sign-in, which closes on an outside touch.

I'll run the pass a few rounds, bounded at 3, and call Sight.settle() before each round so a pop-up queued behind the one just closed has time to attach. Tapping close can remove a window while I'm iterating, so I loop over a copy of the window views in an ArrayList. I skip the main decor and any root that is not shown. Where a close view is visible I tap it, as before. Otherwise, if the root's class is PopupDecorView, I send it an ACTION_OUTSIDE MotionEvent and recycle the event afterwards. That is what a PopupWindow with outside-touch dismissal reacts to.

I'm matching on the simple class name because that decor class probably isn't public API. That's fragile, but it stays in the test. I'm not using a back press, because that isn't how the pop-up is meant to be closed and it could also act on the activity underneath. A fixed round count keeps a pop-up that never closes from hanging the test. The other files probably add the sign-in pop-up itself. The tests that use this helper should confirm that after launch no window other than the main decor is showing.